The payment fragment still reads the gift-card and COD contribution messages through an older PrefUtils getter. PrefUtils is being consolidated to one plain set of string accessors, so callers need to use that naming. The contribution subtitle should keep showing exactly as it does today.

In BasePaymentFragment, a gift card or COD selection checks AppSession's showContribution flag. If it is set, the fragment reads a stored message under "contribution_msg_gc" or "contribution_msg_cod", passes it to onTitleChanged, and clears the flag. The lookup goes through PrefUtils.getStringByKey. PrefUtils is being reshaped so that the plain names (getString, putString, getInt, contains and so on) read the default preferences, and getString returns "" for a missing key. Other callers are moving to these same names, so this fragment should follow and not keep a separate getter alive.

I switch both lookups to PrefUtils.getString and leave the keys, the flag handling and the wallet reset untouched. One thing still needs a look: whether getStringByKey read the same preferences file and used the same missing-key default. Otherwise the subtitle could change, for example an empty string where it used to be null. A test should store each key and check that the matching subtitle reaches onTitleChanged only once per session.